The purchase points screen matches each store product to its catalogue item, and matches purchases back to product details for revenue reporting, through an opaque helper, c_2.M, whose behaviour is unclear to anyone reading the code. The comparison should read plainly as a null-tolerant equality check on product ids. That way the matching rules for item selection and revenue events are obvious and the dependency on that helper goes away.

In PurchasePointsActivity, two loops use c_2.M from androidx.camera.core to compare ids. One links each item's product code to a ProductDetails entry and selects the first matching discount item. The other, after a purchase, finds the details for each purchased product to fire the Adjust revenue event. The related Kotlin and notification code is moving to plain equality at the same time, and in MyFirebaseMessagingService c_2.M is being replaced one-for-one by Intrinsics.areEqual. So I read c_2.M as a two-argument equality check that tolerates null on either side. I'll swap in Intrinsics.areEqual here too and drop the c_2 import.

I'm choosing Intrinsics.areEqual over a bare equals call because a product code or id could be null. A direct getProductCode().equals(...) would throw where the current check presumably just returns false. Objects.equals would also work, but matching the sibling Java files keeps things consistent. The selection behaviour stays the same: the last matching details entry wins, and only the first matched discount item is selected. I'll reword the comment so it no longer names c_2.M. A test should check three things: items bind to details with equal ids, nothing binds when an id is null, and the revenue event fires only for ids that match exactly.